Tapping "Ver mais" on a story page does not reliably take the user anywhere. The home screen can open a module by name, but nothing connects the story's action button to that. Tapping the action on a banner's story should close the stories and have the home open that banner's destination, such as the Benefícios module. External links from stories must keep opening in the generic web view.

The current test covers the two halves separately. It builds StoriesActivity by hand with a "posicao" extra and checks that abrirWebView launches WebViewGenericaActivity with the url. It then calls principal.abrirModuloAcaoStories("Benefícios") directly and asserts the BeneficiosActivity destination. That proves the home can open a module by name. It does not prove that a tap on the story's action reaches the home. I want the flow driven end to end. The home opens the stories for a banner index and gets a result back. StoriesActivity, on a click of imgAcao, finishes with a result that carries the destination. The home reacts to that result by opening the module. I prefer passing the destination back as a result over having StoriesActivity start the module itself, because the home already owns the routing logic.

The test should start from principal.mostrarDetalhesStories(0), using the seed's first banner. It takes the started intent and builds StoriesActivity from it. It measures and lays out recyclerStories so the view holder at position 0 exists, then clicks imgAcao. It feeds RESULT_OK and the result intent back to the home and asserts the BeneficiosActivity destination. The web-link assertion stays, so the external-link path is still pinned. One edge case still needs checking: a story without a destination, or a cancelled result, should probably leave the home alone.